Feature classes implement the same framework hooks under different method names. One class uses updateLayers, defineEquations and completeEquations, and others use addVariables/completeVariables or defineConstraints/defineVariables. The hooks should carry one consistent set of names everywhere, so implementations read the same and overrides actually line up with the base contract.

In ConcentrationBase the layer-registration hook is called updateLayers, and all it does is add the feature itself to the list. The two FeatureLayerBase callbacks are called defineEquations, which builds the weak contributions from matching name and variable arrays, and completeEquations, which is empty. Other classes name the same roles differently. PorousStressResource uses collectLayers, addVariables and completeVariables, and SwirlFlowVariables uses defineConstraints and defineVariables. The base types are being unified on collectFeatureLayers, addWeakTerms and defineBoundaryVariables. Any class that keeps an old name stops overriding anything, and for an empty hook that failure is silent.

In this file I rename updateLayers to collectFeatureLayers, defineEquations to addWeakTerms, and completeEquations to defineBoundaryVariables. The method bodies stay as they are. Keeping deprecated aliases would make the mismatch last longer, so I don't add any. The @Override annotations will catch stragglers at compile time. However, defineEquations has no @Override here, so I still need to check that addWeakTerms really matches the FeatureLayerBase signature. A test should confirm that the weak terms ConcentrationBase contributes are unchanged after the rename.